When a coupon row has no start or end time, the coupon list shows a validity period anyway. The "有效期" text from a recycled row stays on screen, so the user sees dates that belong to a different coupon. Rows without dates should show no validity text.

In CouponAdapter, both branches only call holder.validity.setText when the initTime/overTime check passes. In that case they cut each time at "T" and write "有效期…至…". When the check fails, nothing touches holder.validity. Because list rows are recycled along with their holders, the TextView keeps the last string it was given. A coupon with no dates therefore shows whatever validity the earlier occupant of that row had. The existing comment even says that the recycled row's text stays. I'm adding an else that sets the text to "" in both places, and I'm updating the comment to match. I could hide the view with setVisibility instead, but then every path would need a matching VISIBLE call, which is more to keep consistent. An empty string keeps the layout as it is.

CommentAdapter has the same pattern for empty content, so I'm clearing comment_tv there too. While in that file I'm building the masked phone from substrings rather than calling replace. replace would swap every place the middle four digits appear, not just the middle. A test should bind a dated coupon and then an undated one to the same holder, and check that the validity text comes out empty.